When the XMLAreaOfInterestDAO configuration has no XML file attribute, the DAO is still accepted without complaint, and the area-of-interest XML it writes ignores the compact formatting it sets up. A missing file should be refused with InvalidXMLException, and the output should follow the configured format.

In resolveXMLObjectRefs I prepend the user-home directory to the result of getAttributeValue(XML_FILE_ATTRIBUTE) before checking it. String concatenation with null gives a non-null string ending in "null", so the null check never fires and a configuration without the attribute slips through with a bogus path. I read the raw attribute into _xmlFile, test it for null and throw InvalidXMLException, and only then prefix the directory. An empty attribute would still pass, and I am leaving that case alone. The test should build a bare "AreaOfInterestDAO" Element with an empty map and expect InvalidXMLException. That element has no getId-style attribute, so the message building probably has to cope with it, which I still need to check.

In the serializing method I build a format with setOmitDeclaration, setOmitEncoding and an empty indent, but I never hand it to the outputter, so out.output(doc, bytesOut) uses its defaults. I call out.setFormat(format) just before the output call.